The counsellor list and the analysis screen both map the time-period radio buttons (all, yesterday, this week, this month, today) to a queryType, but each keeps its own copy. The fragment's copy falls back to yesterday where the activity's falls back to all. The two screens should agree.

Today the fragment's listener checks radio_thisday, radio_thisweek and radio_thismonth, then radio_alll for "0", and sends every other id to "1". The activity checks the same three, then radio_yestarday for "1", and sends every other id to "0". Because the mappings are duplicated, they have already drifted in their fallback. I want one mapping, so I am moving the activity's version into a public static method on AnalysisActivity and calling it from both listeners. A shared utility class would also work, but the activity already owns this logic and nothing else needs it yet.

The edge case is the fragment's layout. Under the shared mapping, radio_alll still gives "0" through the fallback. A yesterday button only gives "1" if its id is radio_yestarday, so I need to check which id the fragment's layout uses. A test should pin each of the five ids to its value, and should check that an unknown id returns "0".